The scheduler provider is reached through a mix of method names: ioThreadScheduler, ioScheduler, backgroundScheduler, mainThreadScheduler, computationThreadScheduler. The wanted outcome is one consistent set of accessor names across the services, so that callers stop guessing and the naming stops drifting.

Today the search service subscribes both the by-id lookup and getItems on schedulerProvider.ioThreadScheduler(). Other services use ioScheduler() or backgroundScheduler() for what is probably the same I/O work, and mainThreadScheduler() and computationThreadScheduler() for the other pools. The SchedulerProvider contract is moving to property-style accessors: getIoScheduler, getMainScheduler and getComputationScheduler. Every call site has to move with it, or the project will not compile. I could keep the old names as deprecated aliases, but that would leave the very drift this task is meant to end.

In this file only the two subscribeOn calls change. The threading stays the same, because fetchLatestSearchItems still maps to persistence reads on the I/O scheduler. Elsewhere, backgroundScheduler folds into getIoScheduler. That merge is worth a check that both names really returned the same scheduler. Tests with fake scheduler providers also need the new names. A test should assert that getItems and the id lookup run on whatever getIoScheduler returns.